The DAOLocator factory methods cast each freshly built DAO to the very type the method already returns. These casts are redundant, and the compiler/IDE flags them as warnings. The goal is to remove this noise so that real warnings stand out, with no change in behaviour: each method still hands back the same kind of object.

Each static locator method in DAOLocator builds a concrete DAO and casts it to its declared return type before returning it. getLiveWeatherDAO casts a JsonWeatherDAO to WeatherDAO, getCachedWeatherDAO a CachedWeatherDAO to UpdatableWeatherDAO, getLiveBitmapDAO a CeliniumBitmapDAO to BitmapDAO, and getCachedBitmapDAO a CachedBitmapDAO to UpdatableBitmapDAO. JsonWeatherDAO extends WeatherDAO and CachedWeatherDAO extends UpdatableWeatherDAO. The two bitmap classes probably extend their return types in the same way. If so, every cast is an upcast that the compiler inserts anyway, so dropping it changes no semantics. It cannot fail at runtime either way. The only thing to keep in mind is that if any of these classes did not subtype its return type, a cast to a class type such as BitmapDAO would already be a compile error, because Java rejects casts between unrelated classes. I should confirm that the bitmap classes' hierarchies compile cleanly.

This belongs to a wider cleanup of the same kind of warning: redundant casts in CachedWeatherDAO and CurrentActivity, raw Iterator use in JsonWeatherDAO, (float) 1.0 literals in ForecastActivity, and the bare 0 mode passed to openFileOutput. I am keeping DAOLocator purely mechanical. No test is needed beyond a successful build and the existing behaviour of callers getting the same DAO types.